The graph and circuit canvases misbehave in several ways. After a canvas is resized, it keeps painting its old-sized picture and leaves the new area blank. Constant data other than zero gives an empty y range, so the curve does not plot properly. The axis labels assume the data is symmetric about zero: the bottom label is just the negated top one, and the SI prefix is dropped. The phasor graph's trace of the previous curve assumes a fixed point count. I want full redraws after a resize, sensible ranges, and true labels, each pinned by tests.

Every canvas here draws through an off-screen image. TransGraphCanvas2, TransGraphCanvas3, CircuitCanvas and Canvasone each create that image in paint only when it is null, so it keeps the size of the first paint. When the window later grows, paint keeps copying the old image, and the new strip stays unpainted. I'll make paint rebuild the buffer whenever its width or height differs from getSize(). The graph canvases do register a ComponentListener and I could rebuild in componentResized, but those callbacks are empty and CircuitCanvas and Canvasone don't listen at all. A size check in paint is one line per class and works the same everywhere. I'll fix the TransGraphCanvas2 constructor comment, which says a resize doesn't rebuild the image.

The y range currently only handles all-zero data: when ymax and ymin are both 0 it lifts ymax to 0.001. Any other constant gives ymax equal to ymin, so the range has zero height. I'll treat every case where ymax equals ymin by setting ymax to ymin plus the larger of 0.001 and |ymin|. For a constant 0.5 that gives 0.5 to 1, so the curve sits on the bottom of the plot. For a negative constant the range ends at zero, and zero still gets 0.001 as before. I prefer this to centring the data, because it keeps the actual value on an axis edge where the label can state it.

labelDetect scales ymax by a power of 1000 into [1, 1000) for the top label. The bottom label is the negated top value unless ymin is exactly 0, which is wrong for one-sided or asymmetric data. The prefix that says which power was taken out is also lost, because the label ends in a plain space. I'll work out the exponent from ymax over the scaled value and pick the SI letter from a small table. Both labels get that letter, and the bottom label becomes ymin scaled by the same factor. A ymax of zero or below must keep its value rather than fall into the "less than 1E-15" branch and be multiplied up, so I'll widen the pass-through condition from equality with zero to "less than or equal". Then the ratio is 1 and the prefix is the space. When ymax is exactly zero I'll use ymin unscaled so I don't divide by zero. I'll make the same change in both graph classes.

In TransGraphCanvas3 the trace loop that draws the previous curve runs to the constant N. The stored old arrays don't have to be N long, so a previous curve of another length is either cut short or read past its end. Looping to xx_old.length ties the trace to the points that were actually stored. The loop for the current curve probably needs the same look.

For tests, I'll resize the circuit canvas and check that many rows beyond the old 640-pixel width are the gray background. On the phasor graph, a constant 0.5 should plot on the bottom row. For labels, I'll read the Y1 and Y2 fields by reflection after drawing. Data from -0.25 to 0.5 should give "500.0m" and "-250.0m", and data from -3 to -1 on the wave graph should give "-1.0 " and "-3.0 ". I'll add a BLACK predicate and imports for assertArrayEquals, Graphics2D and Field.

The trace test plots an N-point curve at 0.5, then a 401-point curve at -0.5, with tracing on. It draws on a white background and expects the new curve in green at -0.5 and the old one in black at 0.5.